The parameter names on the RTC engine callbacks in the classroom engine are misleading. The volume callback calls the total volume a "status". The first-remote-video-frame callback calls the room, user, size, elapsed time and reserved value "streamId", "userId", "code", "state", "playMode" and "reason". Readers misjudge what each value means. The names should match what the SDK actually delivers, with no change in behaviour.

In ClassroomRtcEngine, onAudioVolumeIndication passes its second argument to the listener as `status`, but it is the total volume. onFirstRemoteVideoFrame receives six values under the names streamId, userId, code, state, playMode and reason. It checks canCreateVideoView with the second one and posts renderRemoteView on mainHandler with the second and sixth. By position, those six are room id, uid, width, height, elapsed and a reserved value. I only rename the parameters. Java matches overrides by type and position, so the call flow and the values forwarded stay exactly the same. Changing types or signatures would ripple into the interface for no gain.

The same misnaming exists in the proxy handler and the abstract engine handler, for example code versus elapsed and state versus reason. Those need the matching renames so the whole chain reads consistently. The second argument to renderRemoteView now reads as `reserved`, so I still need to check what renderRemoteView does with it. A test should pin down that canCreateVideoView and renderRemoteView still receive the uid, and that the total volume reaches engineEventListener unchanged.